The chat panel's constructor is hard to read and maintain. It builds its list, scroll pane and text field styles through types and fields with meaningless one- or two-letter names, such as h.a_2, j.a_2, r.g, style.d, scrollStyle.e, textures.a(...) and m.a_2.Linear. Nobody can tell which style slot holds the selection highlight, the scrollbar knob or the cursor. The code should use the normal, readable libGDX scene2d names throughout, matching the cleanup going on in the other table views. Behaviour and layout of the chat panel must stay exactly as they are.

Right now the ChatView constructor builds a message list, a scroll pane and an input text field. All three are styled through opaque identifiers. The list style is an h.a_2 with fields d and a. The scroll style is a j.a_2 with fields e and f. The field style is an r.g with fields e, a, b, h and i. Assets are fetched with TableAssets.textures.a(...) and TableAssets.fonts.a(...), and the send icon texture's filter is set with a(m.a_2.Linear, m.a_2.Linear). Reading it, I have to infer each slot from the asset name it receives. That is fragile, and it clashes with the surrounding code, which already uses readable names like List, ScrollPane, TextField, Touchable and setSelectedIndex.

Matching each opaque slot to its real name is straightforward from the asset it holds and from how the same pattern is being renamed in NotesDialog, TableView and PlayerSeat. The list's d takes chat_selected, so it is ListStyle.selection, and a is font. On the scroll style, e and f take the vscroll background and knob, so they are vScroll and vScrollKnob. On the text field, e is the chat_field_bg background, a is font, b is fontColor set to WHITE, and h and i are cursor and selection, both drawn from chat_field_cursor. The asset lookups become get(...). The texture filter call becomes setFilter with Texture.TextureFilter.Linear for both arguments. The anonymous listener type r.f becomes TextField.TextFieldListener, which fits because it overrides keyTyped(TextField, char).

I considered wrapping style construction in helper methods or pulling styles from a skin, since the code repeats new TextureRegionDrawable(new TextureRegion(textures.get(...))) several times. That would change structure and risk layout drift, and the stated goal is purely to make names readable. So I keep every statement in place and change only the names. That keeps the result easy to review against the current behaviour.

Some calls I leave untouched because I cannot confidently map them yet. One is style.selection.d(10) on the drawable, which probably sets a minimum size or padding. NotesDialog makes the same kind of call with a(...) on its drawables. The other is inputField.a(new TextField.TextFieldListener() {...}). Both still need a look to find the right readable method names, so I won't guess at them here. The layout numbers stay exactly as they are: the list and pane take 0.87 of leaderboardHeight, the field row sits at 0.88, and sendButtonX is leaderboardWidth minus 40 minus padding. The explanatory comments still describe the code correctly.

This only compiles if the rest of the project agrees on the names. The imports at the top of the file need List, ScrollPane, TextField and Texture to resolve to the libGDX classes. TableAssets.textures and TableAssets.fonts must expose get(String), and the TableView and PlayerSeat changes rely on that too. I need to check that nothing else in the project still calls the old a(...) lookups on those maps. The rest of ChatView below these hunks also needs a once-over for remaining opaque names.

For verification, a test with a headless or mocked GL context should construct ChatView with a stub ChatListener and assert the wiring. The list style's selection should be a drawable from chat_selected, with font roboto_medium_white. The scroll pane should use the chat_vscroll_bg and chat_vscroll_knob drawables. The text field should have the chat_field_bg background, a WHITE fontColor, and a non-null cursor and selection. The send icon texture should have Linear min and mag filters. The test should also pin the list size and the input field position, so a later rename that swaps two slots shows up immediately.